Screens look up their view models through several different helpers that turn a Java class into a Kotlin class reference. This one uses lang.KClasses.of, and others use n4.Reflection.a, n4.v.a or intrinsics.Reflection.kotlinClass. All of them should use the standard Kotlin runtime entry point, so lookup behaves the same everywhere and readers see one familiar call.

In CodeChainScreen, the TraceListViewModel lookup builds the KClass with KClasses.of(TraceListViewModel.class). It then passes that to ViewModelLookup.get along with the owner, null key, null factory, the extras and the composer. The owner's extras come from d() when it is a HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Sibling screens do the same job through n4.Reflection.a, n4.v.a or intrinsics.Reflection.kotlinClass. Those are probably thin wrappers over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I should confirm each one before relying on that.

I am calling getOrCreateKotlinClass directly and dropping the lang.KClasses import rather than keeping the wrapper. That way every screen builds its KClass through the same call. Nothing else in the call changes: same owner, extras, null arguments and cast. I still need to check whether lang.KClasses has other users before deleting it. A test should confirm that asking the same owner twice returns the same TraceListViewModel instance.